Null-argument checks across the codebase go through an unclearly named helper, `MaybeFlatten$FlatMapMaybeObserver.read`, whose name says nothing about what it does. The checks should use the standard Kotlin intrinsic null checks, so intent is obvious and the behaviour matches the usual Kotlin conventions.

In the service factory's `create`, `context` and `cls` are checked with `MaybeFlatten$FlatMapMaybeObserver.read(value, "name")`. Judging by the names passed ("context", "service"), this is probably a parameter null check. The name hides that, and the same helper appears in many classes, along with siblings like `IconCompatParcelizer` and `write` for expression checks, equality and a bare NPE throw. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so any failure message still names "context" and "service". Keeping a local wrapper with a better name is an option, but it would only re-wrap the standard API.

This factory only needs the import and the two replaced calls. The OkHttp client setup, the 60-second connect timeout and the interceptor stay as they are. The rest of the sweep maps `IconCompatParcelizer` to `checkNotNullExpressionValue` or `areEqual`, depending on the call, and `write` to `throwNpe`. A test should confirm that `create` with a null context still throws, and that the message names the parameter.